In GetDateUtils, toDayEnd does not produce a true end of day: it keeps whatever milliseconds the input had, so a range ending there can miss records stamped late in the final second. The month-membership check also wrongly rejects the first and last day of the month. Both should treat the whole day and month as inclusive.

Today toDayEnd sets the hour, minute and second to 23:59:59 but never touches Calendar.MILLISECOND, so the result lands anywhere from 23:59:59.000 to .999 depending on the input. Used as an upper bound, a timestamp at 23:59:59.500 can fall outside a day it belongs to. I set the milliseconds to 999 so the result is always 23:59:59.999. I'm not truncating to the next day's start, because callers probably use this with an inclusive comparison. The comment that describes the old behaviour has to be rewritten.

The month check builds minDate and maxDate from dayOfMonth withMinimumValue and withMaximumValue, then tests minDate.isBefore(source) and maxDate.isAfter(source). Both tests are strict, so the boundary days return false. I'll negate the opposite tests, !isAfter and !isBefore, to make both bounds inclusive, and update the Chinese comment to match. A test should check that the first and last days of a month, including a February, give true and that the adjacent days outside give false. It should also check that toDayEnd on inputs with different milliseconds always ends at .999.